RxJava types in this repository class, and in many other interfaces and classes across the codebase, are imported under opaque aliases such as C_2 for Single and b_2 for Completable. Return types that read "C_2<DataSharingOptions>" hide what kind of stream a method returns. Callers and reviewers have to look up the import to learn it. The RxJava types should appear under their real names so signatures are readable at a glance.

Right now DataSharingRepository imports io.reactivex.rxjava3.core.Single as C_2 and Completable as b_2. allowDataSharing therefore declares b_2, and getDataSharingOptions, getDataSharingPrivacyUrl and updateDataSharingOption declare C_2<…>. The aliases are purely local to the file, so removing them changes no types. Every method still returns exactly the same Single or Completable that the service returns. Callers see identical signatures at the type level. The fix is to import Single and Completable plainly and spell them out in each signature.

The same aliases recur in other files: TripsDetailsController, ServerLifecycle, ServerChangeListener, FlightTrackingSource, FeedbackApi, BuzzRequest and the currency and server-config APIs. TripsDetailsController also uses Maybe as l_2. I'll do them together so the names are consistent everywhere. I'm limiting this pass to the RxJava types and leaving other aliases such as the Retrofit annotations and Flow as f_2 for later. I need to check that no file already imports a different class named Single or Completable, because that would clash once the aliases are gone. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main check.